When the item-decoration invalidation is set up on a RecyclerView that is already attached to a window, nothing happens until the view is detached and reattached. Layout changes in the meantime never invalidate the item decorations, so spacing can go stale. Invalidation should start right away for an already-attached view.

Right now addInvalidateListener creates a GlobalLayoutListener, wraps it in an AttachStateListener, and tags the view with it. The listener only joins the view tree observer from the attach callback. But onViewAttachedToWindow fires only on a future attach. A RecyclerView that is already on screen when this runs never gets its global layout listener. Worse, the tag is already set, so later calls skip the view entirely, and it stays unregistered until it next detaches and reattaches.

The fix is to check isAttachedToWindow right after adding the attach-state listener and, if it is true, register the listener with getViewTreeObserver straight away. The detach callback will remove it as usual, and reattach adds it again, so there is no double registration as long as the detach path really removes it. I still need to confirm that. The unattached case keeps working as before. I'll update the doc comment to match. A test should attach a RecyclerView first, then call addInvalidateListener, trigger a layout, and assert that decorations are invalidated. It should also check that a detach/attach cycle leaves exactly one registration.